The headless login screen used for third-party sign-in (Weibo, Huawei, Alipay) can get stuck. On success it opens the next screen but stays in the back stack. On a network error or a denied authorization it does nothing: no message, and the empty activity stays open. The user should get a short failure message and leave the screen in every case.

LoginNoUiActivity has no UI of its own. It runs an auth flow and routes the user on. When a third-party account isn't bound, the success branch starts the bind screen with startActivityForResult, passing openid and bindType. When it is bound, the branch shows "登录成功" and starts the main login intent with cityId and openFlag. Neither branch finishes the activity, so an invisible screen stays behind and Back lands on it. Every onError callback in these subscribers is empty. The Huawei result handler only acts when the auth task succeeds, and the Alipay auth-info request only acts when the response is good. Any failure therefore leaves the user stranded with no feedback. The fix is to call finish() after each navigation and to show a toast then finish() on each failure path. Login errors show "登录失败" and authorization failures show "授权失败". Finishing right after startActivityForResult means onActivityResult for request code 1 will never reach this activity. I need to check whether anything relies on that result; probably nothing does, since the screen is headless.

Tests should confirm three things. A failed network call or a denied Huawei or Alipay authorization shows the right message and closes the activity. Both success branches open their target and close this screen. Back from the next screen does not return to a blank activity.